The share video dialog's button handler does not build against the Glide library the app now uses. Its image loads for the two save/share buttons go through a project-local request builder cast, a custom scale transform and a hand-passed callback executor. The ad-gated button also calls an ad manager method that differs from the one the other share handlers use. The handler should load the share image as a fit-centred bitmap into the existing targets with plain Glide calls, and open the ad flow the same way the rest of the share code does. Button behaviour should stay unchanged.

Today `onThrottledClick` starts by fetching `ColorRes.DEFAULT_COLOR` as a `ColorValue`, which a comment says serves as Glide's callback executor. For types 1 and 2 it shows the loading indicator, builds a bitmap request, and casts it to the project's `GlideRequestBuilder`. It applies `RequestOptions.DEFAULT_STRATEGY` with a `ScaleTransform`, then calls a four-argument `into(target, null, request, executor)` with a `BitmapTarget` in mode 0 or 1. Type 0 closes the dialog. Every other type hands an `AdCallback(owner, 11)` to `AdManager.show`. Sibling files in this same change drop `GlideRequestBuilder` and the custom transforms in favour of stock Glide types. They also move `ShareActionClick` onto `AdManager.requestPermission`. This handler is left pointing at wrappers the surrounding code no longer uses.

I'll switch the load to the public API. `Glide.with(...).asBitmap()` already returns a `RequestBuilder<Bitmap>`, so no cast is needed. The scale option becomes `.fitCenter()`, which is probably what the default-strategy-plus-scale combination amounted to. The target goes through the one-argument `into`. Glide delivers target callbacks on the main thread by default, so the explicit executor and its odd `ColorValue` type can go, along with their imports. I'll rewrite the comment to say results arrive on the main thread.

I considered keeping a custom transform to reproduce the old scaling exactly. But the dialog itself is moving to Glide's own `CenterCrop`, `RoundedCorners` and `DrawableTransitionOptions`, so the built-in `fitCenter` keeps the two consistent. The ad branch should use `requestPermission` with the same `AdCallback(owner, 11)`, matching how `ShareActionClick` now reaches `AdManager`. Whether `show` behaves differently from `requestPermission` beyond the name still needs a look in `AdManager`.

Edge cases stay with `BitmapTarget`. The comments say it hides the loading indicator on failure or after saving, so a bad `imageUrl` still has to clear the spinner. Mode 0 must still serve the type 1 button and mode 1 the type 2 button. Type 0 is untouched. Other `ThrottledClickListener` subclasses or remaining callers of the removed wrapper classes may need the same treatment, and that needs checking across the project.

A test should pin down four things. Types 1 and 2 each show the loader and hand a fit-centred bitmap to a `BitmapTarget` with the right mode. A failed load dismisses the loader. Type 3 and any other unknown type call `AdManager.requestPermission` with the owner's activity and an `AdCallback` of kind 11. Type 0 closes the dialog without touching Glide or the ad manager.